The dialog click handler for exam test options still refers to the activity's old field names for the exam's JSON and the options adapter. The activity now exposes these under its new names, so the handler no longer matches it. It must write the option flags and the minimum score through the new names again, so that the test options keep working.

In the two dialog kinds of DialogClickHandler that touch an ExamIndividualActivity, the handler updates a BitFlags value and writes it under "top". The first is the multi-choice options dialog, which then dismisses itself. The second is the minimum-score picker, which clamps the value to 0–100 and stores it in bits 9–15. Both currently go through the activity's examJson and testOptionsListener. The activity has probably been reorganised so that the exam's JSON lives in a field named exam and the options adapter in a field named adapter. The sibling listeners, MinScoreDialogListener and ChoiceDialogListener, are being moved to those names too.

I only retarget the references. The flag arithmetic, the clamping and the order stay as they are: the flags are written under "top" first, and then notifyTestOptionsChanged or notifyTestOptionsMinScoreChanged is called, so the adapter sees the new value. I will not rework the casts or merge the duplicate listeners. A test should check that picking a minimum score updates exam's "top" with the clamped value in bits 9–15, and that the adapter is notified after that.